Message codes sent through the GL listener are bare integers like 2 and 4, so readers need comments to know what they mean. This makes it easy for senders and subscribers to drift apart. Every message code should carry a meaningful name so publishers and handlers clearly match.

In CurrentContentImpl, notifyChanged sends propagateMessage(4) with a "Content changed" comment. The video-completed path sends propagateMessage(2) with a "Video completed" comment, and only when completedContent equals mCurrentVideoContent. Subscribers such as ProgramMethodsScreen, ProgramPlayerMethod, ScreenButtonsBar and ContentPlayerScreen compare msg.what against the same literals. The only link between sender and receiver is a matching number plus a comment, so a typo or a reused number would fail silently.

I'm giving these codes named constants on GLListener: MESSAGE_CONTENT_CHANGED, MESSAGE_VIDEO_COMPLETED, and the others in use elsewhere (prepared, playback state, PVR orders, network, STB state). I'll keep their int values, because handlers use them as switch case labels, which need compile-time constants. An enum would not fit into Message.what. Here the comments become redundant, so they go. The integer values must not change, and the mismatch guard stays as it is. A test should confirm that each constant equals its former literal and that subscribers still receive both messages.